Version wildcards in force-update entries only work when a separator comes before the version. The comments promise that forms like "routerat9508+" or "coordinator220A+" mean "this firmware, version XYZW and higher", but today such an entry matches nothing. So the wanted updates never happen and those wildcards are not cleaned up properly. Names written without a separator should split into prefix and hex version the same way "app-1A3+" already does, and firmware zip files named that way should be found and compared by version.

Right now the wildcard pattern in ForceUpdatesTask only allows an optional prefix that ends in '-' or '_'. Take "fw/routerat9508+": the prefix group cannot match because there is no separator. The hex group then has to take all of "routerat9508", which it cannot, so the match fails. The versionPattern used on zip file keys has the same limit, so "router9600.zip" would never count as a candidate either. I'll add a third prefix choice: a run with no '-' or '_' whose last character is not a hex digit. That last-character rule matters. Without it, greedy backtracking could happily split "routerat9508" into "routerat9" and "508". With it, the split lands where the hex run begins. One ambiguity remains, and tests should record it: a name ending in a hex letter, like "module123", gives prefix "modul" and version "e123".

Since group 2 is optional, it can come back null. That is true for "fw/1A3+" even today. So I guard the assignment to name rather than letting null through. The same pattern strings are also constants in ForceUpdatesTableUtils, and the table cleanup there builds group(1)+group(2), which would produce the text "null". Both patterns and that concatenation have to change together. Tests should check that "fw/routerat9508+" and "fw/coordinator220A+" split into path, name and hex, that "fw/1A3+" gives an empty name, that separated forms behave as before, and that zip files without a separator pass the version filter.